Leaving a registry screen while it is still loading can crash the app. If the user opens the main registry list or an item's detail page and backs out before the background loading finishes, that work still runs, but the screen it belongs to is already gone. In addition, a menu index row with no payload should simply open nothing instead of failing. Both screens should tolerate the user leaving at any point during loading, and such index rows should be handled quietly. These are ordinary navigation paths, so crashes here are user-visible.

RegistryMainFragment loads its recent rows in RecentItemLoaderTask, an AsyncTask. In the background step it calls getContext() twice, to fetch the candidate map from the registry item provider and the menu map from the menu info provider. That context belongs to the fragment, so once the user has left, the fragment is detached, getContext() returns null, and the providers receive null. The detail fragment probably has a similar loader, and MenuInfo.getIntent probably assumes a payload is present. Both still need a look.

The fix I want is for the task to capture the application context when it is constructed, while the fragment is still attached, and to use only that in the background step. I prefer the application context to the activity: it stays valid after the screen is destroyed and does not keep the activity alive. Another option is to check isAdded() or test getContext() for null and return early. That would mean scattering guards through the background step, and the reads the providers do need no UI at all. Cancelling the task when the screen is destroyed would also work, but only if it happens before the task runs, and it still leaves the background step relying on a fragment that may be gone. One edge case: the field initializer calls getContext() itself, so the task must still be created while the fragment is attached. Any code that touches views after loading may also need guarding, which I still have to check.

MenuInfo needs getIntent to return null when there is no payload, and its callers then need to treat that as opening nothing.

The test should make the race deterministic. I redirect the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor and take the detail screen (key "ringtone", after a change) and then the main screen through setup, pause, stop and destroy. Only then do I run the queued loaders and idle the main looper. It passes if nothing throws. It should also assert directly that a MenuInfo built with a null payload returns a null intent.